The `Button` composable takes its `ButtonAppearance` through a parameter named `style`. That name does not match the type and reads like a general styling hook. Callers should pass it as `appearance` so named arguments say what they set and agree with the type they take.

Right now `Button` declares `style: ButtonAppearance = ButtonAppearance.Fill` and picks its colors with `when (style)`. The type is called `ButtonAppearance`, so the parameter name is the odd one out. Renaming it to `appearance` makes call sites self-describing. I am only renaming it. The default stays `ButtonAppearance.Fill`, and the `when` keeps the same branches. The ordinal-based matching on `emphasis` inside it stays exactly as it is, including its note about reordering `ButtonEmphasis` or adding a fifth constant.

Because this is a public function, any caller that uses the `style =` named argument will stop compiling. I will update the test in `ButtonTest` that passes `style = ButtonAppearance.Fill`, and probably other call sites across the project still need a look. Positional callers keep working, since the parameter keeps its position. The test should keep checking the Secondary emphasis with the Fill appearance through the new name, so it shows the rename did not change the rendered colors.